On the income list, loading more pages misbehaves. When a later page comes back empty, the "no more data" toast never appears because the list is judged by everything already loaded. When a later page has several items, the list does not show them all properly. Paging should handle both cases.

In the response handler, page 1 replaces mDatas with entity.getList(). The switch then branches on mDatas.size(). On later pages mDatas already holds the earlier pages, so an empty later page never reaches case 0 and its toast. I switch on entity.getList().size() so the check sees only the page just received. For page 1 this changes nothing, since mDatas is that same list. A null list from the server would fail either way, and I am not handling that here.

The later-page branch calls notifyItemInserted(mAdapter.getItemCount()), which announces one item, at a position past the end, for a whole page. I replace it with notifyItemRangeInserted, starting at mDatas.size() - mDatasMore.size(), with a count of mDatasMore.size(). This is correct only if mDatasMore holds exactly the new page and has already been appended to mDatas before the notify; that code sits outside these hunks, so I still need to check it. A test should show that an empty second page gives the toast without rebuilding the view, and that a second page of N items is announced as N inserts starting at the old end of the list.